The file-center screens tell FileCenterAdapter and FileDownloadActivity where a file came from using bare numbers: 17 for the personal dropbox, 18 for attachments, 19 for team space. These literals are scattered and easy to mistype. MySpaceFragment should identify its source by a meaningful name that all callers share.

Right now MySpaceFragment builds its FileCenterAdapter with a literal 17. It also passes 17 to FileDownloadActivity.go in itemClick. Downstream, the adapter and the download activity branch on that same integer. For 17 they take the dropbox path: dropbox fields are bound, the zip name comes from fileBean.id, and the delete action is offered. If someone typed 18 or 19 by mistake, it would compile without complaint and quietly switch to attachment or team behaviour. A literal outside the three cases would make the adapter bind nothing, which is worse.

I'll use the named constants on FileCenterActivity, FROM_DROPBOX here, instead of the raw number. Each sibling gets its own: FROM_ATTATCHMENT for AttachmentFragment and FROM_TEAM for TeamSpaceFragment and TeamFolderActivity. The adapter's switch, the download activity's when branches and its getIntExtra default change to match. The misspelt FROM_ATTATCHMENT name is unclear, but I'm keeping it rather than renaming it as part of this work. The values must stay exactly 17, 18 and 19, so behaviour doesn't change. A test should check that a dropbox item still opens the dropbox download path and still shows the delete action.